The binding class for the entry screen looks up each child view through `ViewBindings.a(id, rootView)`. The name `a` is unclear, and the id comes before the view, which is the reverse of the viewbinding library's public lookup. It is hard to tell what the call does, and it probably does not resolve cleanly against the library the project builds with. Every lookup in this class should use the library's documented `findChildViewById(rootView, id)`. Behaviour must not change: the same views are bound, and a missing view is still reported under its own id.

The `bind` method of `ActivityEntryBinding` runs inside a labelled `missingId` block. Before each lookup it sets `id` to the resource id. It then fetches the child with `ViewBindings.a(id, rootView)`, casts it to the expected type (`LottieAnimationView`, `LinearLayout`, `TextView`, `FrameLayout` or `UI_AnimationView`), and breaks out of the block if the result is null. Midway through, the method casts `rootView` itself to a `RelativeLayout` named `parent` without any lookup. The remaining ids, from `powered_by_idnow_progress` through `videoidentAnimation`, follow the same pattern as the ones before that cast.

The lookups themselves are the problem. The name `a` is unclear, and the argument order (id, then view) does not match the public `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`. A reader cannot tell from the call that it is a child-view lookup. Probably it does not match anything the library exposes under that signature either. The other binding classes I am touching use the same call: `ViewSelectDocumentBinding`, `ViewLiveStreamBinding`, and `ViewActionBinding`, which uses the fully qualified `androidx.viewbinding.b.a` form. So this is a pattern across the project, not a one-off.

The fix is mechanical. Each `ViewBindings.a(id, rootView)` becomes `ViewBindings.findChildViewById(rootView, id)`, with the arguments swapped to match. I could also drop the explicit casts, because `findChildViewById` is generic and infers the return type. `ViewSelectDocumentBinding` already assigns without casts. Here, though, I keep the casts as they are and only replace the call. That limits the change to the lookup and keeps the rest of the class as it is. The casts are redundant but harmless.

The structure has to stay intact. `id` must still be assigned right before each lookup, so that on a break it names the view that was actually missing. The cast of `rootView` to `RelativeLayout parent` stays where it is, since it is not a lookup. Swapping the arguments cannot silently go wrong, because one is a `View` and the other an `int`. Passing them in the wrong order would fail to compile rather than look up the wrong thing. I will still check that no call passes `parent` where `rootView` was meant, or the other way round. Some classes, such as `ViewActionBinding`, search `parent` rather than `rootView`, and that choice of view must carry over unchanged.

Other places need the same treatment. In `ViewActionBinding` the call is fully qualified, so it needs an import of `androidx.viewbinding.ViewBindings`. Its constructor also uses an `@androidx.annotation.P` annotation, which is unclear and should become `@androidx.annotation.NonNull`. I also need to search the rest of the project for any remaining `ViewBindings.a(` or `viewbinding.b.a(` calls, so that no binding class is left on the old form. Each change is local to the class it is in.

A test should inflate the entry layout and call `bind`, then check that every field is non-null and is the view with the matching id. A second case should remove one of the views listed after the `RelativeLayout` cast, bind again, and check that the failure reports that view's id and not the one checked before it. That confirms both the argument order and the id bookkeeping survived the switch.